The trace viewer breaks with a null pointer error when a machine has no known clock difference for the requested time. This happens when laying out client and server events, and when building trace data. An unknown clock difference should mean no offset, so traces still render.

In CmtvWalker, `getClockDifferenceFromFFTimestamp` is assigned straight into a primitive `long`. When the machine has no clock data for that moment, the method returns null. The unboxing then throws before the server's request time is ever computed. In the client branch, `getClockDifferenceFromCollectorTimestamp` goes into `rootDiff`, and that value is stored in `entryToClockDiff`. Since `rootDiff` is compared with null, it is a boxed type, so the null is stored and blows up later when someone reads it. TraceViewerUtils has the same pattern in two places: the origin machine skew, and the per-machine `msOffset` loop.

I default to 0 at each call site instead of changing the getters' contract. Other callers may rely on null meaning "unknown". Zero offset is also the natural neutral value: events are simply placed on the raw timestamp. I'll add a short comment at each spot saying so. A test should mock a machine that returns null for both getters and check that the server times equal the raw Timestamp, and that the map holds 0.